Pressing save on the salary approval screen with no rows picked still sends a confirm request with empty ids, which the server then refuses. The refusal message should appear at once and nothing should be sent, so the server never receives an empty decision.

Today salaryShenPiData takes the joined ids string and always calls showLoading and then sends a GET to the confirm path (gcWx/confirmOk when approving), even when ids is empty. The existing test depends on this: it waits for the server to log "salary decision refused: no rows picked". I will return early from salaryShenPiData when ids is empty. That check covers both approve and reject in one place and stops before showLoading, so no spinner is left running. The "当前未选择审核数据" toast should then be there right after the click.

The test needs to change. It should assert the toast directly after the click. To prove that no request was sent, I need something to wait for. I click btnSearch and wait for a GET of gcWx/list. Then I assert that no GET starting with gcWx/confirm appeared since the click. I also reset lastName in the cancel handler. That probably keeps a later reload from being skipped, though I still need to check what lastName guards.